The tab-switching code in CommunityCollectActivity still refers to the fragment manager, the fragment transaction and the colour lookup through short names like `d.p.b.a_2`, `fm.M()` and `d.k.c.a_2.b`. These don't say what they are, and readers have to guess what happens when the article, survey-list or product tab is picked. The sibling community screens are getting the same cleanup. This screen should use the standard, readable AndroidX names for those calls, and the tab behaviour should stay exactly as it is. That keeps the community screens consistent and easier to maintain.

The method that switches tabs sets `currentTab` and gets the support `FragmentManager`. It builds a transaction object typed as `d.p.b.a_2`, fetches the manager's fragments with `fm.M()`, and passes each one to `fth.t`. A switch on the tab then styles all three labels. The selected one gets fake bold text, the `text_main` colour and a visible underline view. The other two get regular weight, `text_gray_800` and a `GONE` underline. Each colour comes from `d.k.c.a_2.b(this, R.color...)`. The comment in that block notes that every case restyles every tab, so a new tab must be added to each case.

What is wrong is readability, not behaviour. The type and method names are unclear, so nobody can tell from this file that `a_2` is the transaction record, `M()` is the fragment list or `a_2.b` is a colour lookup from context. Judging by the call shapes and the matching cleanup in CommunityActivity, CommunityMessageActivity and ReportActivity, these are `androidx.fragment.app.BackStackRecord`, `FragmentManager.getFragments()` and `ContextCompat.getColor`. I'll use those names. I'll write them fully qualified, the same way the sibling activities do, instead of adding imports. That keeps the files in step and avoids an import clash with anything else named `a_2`.

I'm limiting the rename to what I can map with confidence. `fth.t(fragment)` and whatever later commits the transaction keep their current names. I'm not sure what those single-letter methods correspond to, and guessing would risk changing behaviour. CommunityActivity still calls `fth.t` and `fth.e()` after its rename, so leaving them here is consistent. I could also switch to `fm.beginTransaction()` in place of constructing the record directly, which is the usual pattern. But that changes how the transaction is created rather than just naming it, and the sibling screens construct it directly. I'll keep construction as it is. One thing still needs a look: whether `BackStackRecord`'s constructor is reachable from this package in the fragment library version the project builds against.

As for edge cases, `getFragments()` can return an empty list on first entry, and then the loop simply does nothing, as before. The colour calls take the same resource ids, so the visible result for each case should match what users see now. The `default` branch isn't touched. Related parts of the wider cleanup probably need checking too. The view binding class for this activity is moving to the readable ButterKnife `Utils` and `DebouncingOnClickListener` names, and the click handlers it calls (`onTvArticleClicked` and the others) must still line up with this activity's methods.

A test should pin down the styling of each tab selection. After selecting tab 0, 1 or 2, exactly one label should be bold with the `text_main` colour and a visible underline. The other two should be non-bold with `text_gray_800` and a `GONE` underline. A second check should cover the fragment handling: switching tabs repeatedly must not leave a previously shown fragment visible over the new one, and a first switch with no existing fragments should not crash.